On Android 11 and newer, if the user opens the download screen without all-files access and comes back from the settings page without granting it, the settings page opens again. This repeats on every resume, so the user is stuck in a loop. After one refused attempt, the screen should close instead, the same way a refused storage permission closes it on older Android versions.

In DownloadActivity's onResume, once isloaded is set, the R-and-newer branch checks Environment.isExternalStorageManager(). With access it calls Utils.MakeMainDIR("Downloads") and GetFiles(). Without access it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Returning from settings triggers onResume again. If access is still missing, settings opens again, and nothing lets the user leave. The existing comment even says the settings screen reopens on every resume. The code has no memory of having already asked, and that is the cause.

I'm adding a boolean field that gets set just before the settings intent starts. On the next resume without access, the activity calls finish() instead of asking again, which matches how the refused case below R is described above. A plain field resets if the activity is recreated, which is acceptable: a fresh visit should be allowed to ask once. The access-granted path doesn't look at the flag, so granting still fetches the list on every resume. A test should cover three things: one launch without access opens settings exactly once, a return still without access finishes the activity, and a return with access calls GetFiles.